The face-sign binding class is hard to read because its names point the wrong way. The click callback called "show" actually drives the toolbar's back action, and the one called "close" actually starts the eKYC flow from the show button. Its locals are no clearer: a flag called z, a presenter variable that shares its type's name, strings called string and string2, and a field called l. I want every name in the class to match what it holds or does, so reviewers can trust it. Runtime behaviour must stay exactly the same.

The class keeps two private final click listeners, both made in the constructor as PositionClickListener instances with ids 1 and 2. The constructor's own comment says id 1 is the toolbar and calls onToolbarClick, and id 2 is btnShow and calls onButtonClick. In onItemClick, case 1 calls goBack on the presenter and case 2 calls startEkyc. In the binding method, btnShow gets mCallbackClose and the toolbar's back listener gets mCallbackShow. The wiring is correct, but the names are swapped against their purpose. "Show" goes to back navigation and "close" goes to the start button. Anyone reading the setter calls alone would think the button closes something and the toolbar shows something.

The fix is renaming, not rewiring. I'll call the id-1 listener mCallbackBack and the id-2 listener mCallbackStartEkyc, named after the presenter method each one reaches. I thought about swapping the ids so the old names fit. That would only hide the confusion, and it would risk breaking the id-to-case mapping in onItemClick. Naming them after goBack and startEkyc ties each name to the code that actually runs.

The locals need the same care. In onItemClick the boolean z becomes hasPresenter. The local of type FaceAuthenPresenterImpl is currently named FaceAuthenPresenterImpl, which shadows the type name and is very confusing. It becomes presenter. In the binding method, string and string2 hold the title and the notice, as their use in setToolbarTitle and setToolbarSubtitle shows, so they become title and notice. The ObservableField local l is used for both viewModel.title and viewModel.notice, so a neutral name like field fits better than a per-field name. The comment that says "the string stays null" should then say "the title stays null" so it matches the new name.

I'm keeping the control flow as it is. That includes the slightly redundant pattern of setting a flag and then testing it before calling the presenter. Reshaping it would mix a behaviour-sensitive edit into a pure rename. The dirty-flag masks also stay the same: 15 for any work, 13 for title, 14 for subtitle, and 8 for the full rebind that sets the listeners. The updateRegistration ids stay 0 for title and 1 for notice. The null handling does not change either. A missing viewModel still makes clicks no-ops, and a missing field still leaves the text null, which clears the toolbar text.

Both listener fields are private, so nothing outside this class should refer to them by name. I still want to check within the file that every use of the old names is updated, including the constructor comment and the setter calls. The local renames are fully contained in their methods. The rename has to stay consistent within each method, because the shared field variable is written and read twice in one method.

A test should pin the behaviour that must not move. Clicking the toolbar back control with a presenter set calls goBack and not startEkyc. Clicking btnShow calls startEkyc and not goBack. With no presenter, both clicks do nothing and throw nothing. Changing the title and notice observables updates the toolbar title and subtitle. A null viewModel clears both. If those pass after the rename, the new names describe the same wiring as before.